Our adapters wrap every `holder.getView(...)` passed to `ImageLoader` in an explicit `(ImageView)` cast and import `ImageView` only for that. The casts add noise and are probably redundant. We want them gone across the adapters, with no change in what the rows display.

Today `HomeEntranceAdapter.convert` casts `holder.getView(R.id.iv_entrance_icon)` to `ImageView` before handing it to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic in the view type, so the compiler can infer `ImageView` from the target parameter, and the cast is noise. Once the cast goes, the `ImageView` import is unused and goes too. Runtime behaviour should be identical, since the implicit cast still happens at the call site. A wrong id would fail the same way as before.

I keep the `(TextView)` casts in the comment adapters. Those calls use the result as a receiver for `setTextColor`, and there inference falls back to `View`. I still need to check that `ImageLoader.load` and `loadImage` have no overloads taking other view types, which could make inference ambiguous. The other adapters need the same sweep. A clean compile plus unchanged row rendering is the check.